During a liveness capture session, every preview frame is kept in memory for the whole session, so a long session grows memory use without bound and can exhaust it. Only the most recent couple of seconds of frames are needed for the recording.

Today the frame callback registered in onCreate appends each incoming byte array to the frames list and updates width and height. Nothing ever trims the list. Each element is a full camera frame, so a user who lingers in front of the camera makes the list grow steadily until the activity finishes. The recording written as Motion JPEG only needs a recent window. So I want a fixed cap, and I'll name it MAX_FRAMES at 60, which is about two seconds at 30 frames a second.

The simplest form is to drop the oldest frame from the front before adding the new one whenever the list is full. The list is an ArrayList, so remove(0) shifts the other elements. With only 60 of them that cost is trivial, and keeping the existing List type means I don't have to touch whatever later reads frames. A ring buffer or ArrayDeque would avoid the shift, but it would force changes wherever frames is consumed, and I'd still need to look at those readers. I'll check with an exact equality test against the cap, since only this callback adds to the list. If anything else appends, that check should probably become >=. A test should feed more than 60 frames and confirm that exactly 60 remain, with the oldest gone and the newest last, still in arrival order.